Several names in the message-center code are unreadable letter jumbles. Examples are getPklyDmzjXbxi, KEY_PKLY_DMZJ_LIST, getXitsTsviLpbn and getTsviHsdmUull. In CommentLikeRepository and its neighbours they say nothing about what they fetch or post. Rename them to describe their purpose (comment/like info, system notifications, notification counts) so the code can be read and maintained. Behavior stays unchanged.

Today CommentLikeRepository holds a key named KEY_PKLY_DMZJ_LIST and a method getPklyDmzjXbxi. The method calls IMessageCenterService.getPklyDmzjXbxi with the caller's map. It subscribes on io, observes on the main thread, and posts the resulting List<CommentLikeBean> under that key. The name gives no hint that this is the comment/like list behind "notify/notifyList". The same unclear naming runs through other repositories and the service interface: getXitsTsviLpbn, getTsviHsdmUull, KEY_XITS_TSVI and KEY_TSVI_HSDM_UULL. A local rename would leave the mismatch elsewhere, so I'm renaming consistently across the whole group. That gives getCommentLikeInfo, KEY_COMMENT_LIKE_LIST, getSystemNotificationList and getNotificationRedDotCount.

This is purely a rename. The endpoints, query parameters, schedulers and the failure path to KEY_NO_DATA_EVENT must stay exactly as they are. The keys are UUIDs generated per instance, so renaming them changes no runtime value. Every caller has to move with the rename: CommentLikeViewModel, the Retrofit interface, EventNotificationRepository, MessageCenterRepository, FocusPlateRespository and BbsRepository. Any activities or fragments that observe these public keys by name probably need updating too. That still needs a project-wide search. A successful compile plus the existing behavior checks should be enough to confirm nothing else shifted.